Two parts of the group screens confuse admins. A group with no members, such as one just created or found by search, still shows a "Members" heading with nothing under it. It should plainly say "No members".

In the "Add groups as members" picker, searching for an address should hand the typed address back as the choice and close the picker. Today it probably also runs the search, which can put up an extra message. The group tests should cover both: an empty group, and an address that is not already listed.

The group jobs tests walk the real screens. G4 searches for "ops" and G5 creates the Operations group, and both currently expect the group screen to read "Operations\nops@example.com\nMembers". Both groups are new and empty, so the test accepts a heading that promises a list when there is none. The app should show "No members" in that case. I'll change both expectations to "Operations\nops@example.com\nNo members", which makes the tests check the empty-group wording. The app change that renders it lives elsewhere. The G1–G16 job list probably needs a look for the same wording.

G16 is the more important one. Today it opens the picker from Support's "Add members" > "Group" path and searches for "sales". It checks that no member list opened, delivers the picker's result to home, and confirms on the server that Support's members now include sales' id. That proves the address is handed back, but it uses a group that already exists and is shown in the list. It would pass even if the picker also ran a lookup, because the lookup would find sales. The doc comment will now say the picker returns the typed address "without searching it too", and the test needs to catch a second, unwanted search.

I'll first assert that the picker lists sales@example.com, so I know the list loaded. Then I'll search for "newteam", a name that matches nothing. After confirming, I'll check three things. The picker is finishing. Its result intent carries exactly ["newteam@example.com"] under EntitySelectionActivity.SELECTED_ENTITIES, which pins the domain being appended to the bare name. And ShadowToast.shownToastCount() is zero. That last check is what catches a stray search: one for an unknown group would probably complain with a toast. I'll read the result straight from shadowOf(picker).getResultIntent() rather than delivering it to home. That means startedForResult and the request variable are no longer needed, and the method no longer needs `throws Exception`. I'm choosing not to check the server. Adding a group that doesn't exist as a member is a separate matter, and it would tie this test to how the fake server handles unknown addresses.

This needs new imports: shadowOf from Shadows, ShadowToast, and java.util.Arrays. assertNull may no longer be used in this file. I'll check before leaving the import, since other tests here might still use it.

One edge to watch: the toast count must not include toasts from earlier steps of the same flow, such as opening the group. If one shows up there, I'll need to reset the count before the search, or compare against the count taken just before confirming.